The user drawer in ACT_UserHome has entries for recharge and other screens, but none that returns to the home screen. After opening another screen, the user cannot get back to the home view from the drawer. A "Home" entry is needed that reopens it and sets the title to "Home".

In setUpView each drawer entry is an AutoResizeButton. It is found by id, given the tf typeface, and wired to this activity as its click listener. onClick then switches on the view id. Each case sets the acBar title, builds the fragment for that entry and passes it to changeFragment. The btnUserHome button in the layout (the id exists, since R.id.btnUserHome has to resolve) is never looked up, so it has no listener and tapping it does nothing. The likely cause is simply that the wiring was never added.

I will follow the same pattern as the other entries. I will add a local lookup with the typeface and listener, plus a case that sets the title to "Home" and calls changeFragment with a new UserHome. I am not adding a field for the button, because nothing else uses it. I still need to check that the layout's button really is an AutoResizeButton, or the cast will fail. A test should tap the Home entry and check that the title reads "Home" and that a UserHome fragment is shown.